In the self-selected fund list adapter, getView keeps each data row in a local variable named `temp`. The row is read at many positional indexes (code, name, NAV, percentages, date), and the generic name makes the binding code harder to follow than it needs to be. The same name appears in the companion order adapter's getView. I'd like the local renamed to something that says it is the row for this position, with nothing else changed. Every field should still display exactly as it does now, on both page modes. Readable binding code matters here because the index meanings differ between pages.

Right now getView in SelfFundListAdapter pulls `data.get(position)` into an `ArrayList<Object>` called `temp` and reads it by index throughout. Index 0 is the fund code and index 1 the name. On page 0 (`pageIx == 0`), index 4 is the NAV and indexes 5 and 11 are percentages. Those get a "%" suffix unless they are empty or "--", and their colours come from `StringUtil.getRightColor` applied to the raw value. On other pages index 5 is the NAV and index 4 the percentage. Index 7 is the date, read only when the row has at least eight entries.

The code works. The problem is legibility. `temp` says nothing about what the object is, and with this many magic indexes a reader has to scroll up to see that it is the current list row. I want a name that reads naturally next to the index accesses, and `row` does that.

I considered going further. I could pull each index into a named local, such as code, name, nav and date, or define index constants. That would read better still. But the index meanings swap between page 0 and other pages, so naming them means committing to per-page semantics and reshaping the branches, and that risks a behaviour change in what should be a trivial cleanup. The existing comments already explain the index swap and the size check. So I'm keeping this to a pure rename.

Because it is purely a rename, every use has to change together. That covers the text setters and the empty-or-"--" checks on indexes 4, 5 and 11. It also covers the `getRightColor` calls, the `size() >= 8` guard, the null-or-empty check on index 7, and the later condition that hides the date when it equals `date_yesterday` on page 0. If I miss one occurrence, the code simply won't compile, so the compiler is a reliable check that the rename is complete. There must be no other local or field named `row` in getView that this would shadow or collide with; the viewholder setup in between needs a quick look for that.

SelfFundListOrderAdapter has the same `temp` local in its getView, used for the name and code. I'll rename it there too so the two adapters stay consistent. Its checkbox listener must still be set before `setChecked`, and that order must stay untouched by the rename.

Since behaviour should not change, a test should pin down the existing binding. Page 0 should show index 4 as NAV, "%" appended to non-empty values at 5 and 11, and "--" for empty or "--" values. Other pages should show index 5 as NAV and index 4 with "%". Rows shorter than eight entries, and rows with a null or empty index 7, should show "--" for the date. A page-0 row dated `date_yesterday` should have the date hidden. Running the same cases before and after the rename should give identical results.